Shutting down the shared thread pool today only stops it from accepting new work and returns at once. The process can then exit while chunk results are still being written to disk, and those writes are cut off. Shutdown should wait, for a bounded time, until pending work finishes.

Right now `SharedThreadPool.shutdown()` is `synchronized` and only calls `executor.shutdown()`. Queued tasks are allowed to finish, but nobody waits for them, so anything still writing to disk when the JVM exits is lost. The obvious fix is to call `awaitTermination` inside the existing synchronized method, but that would hold the class lock for the whole wait. Worker threads that are writing still need the pool through the synchronized accessors. Once the pool is shut down, they probably create a fresh executor. So they would block on the lock and never finish. That is a deadlock that only the timeout would end.

Instead, I read the current executor through a small synchronized `current()` and wait without holding the lock. I loop: shut down, then await up to 30 seconds. If a worker has replaced the executor in the meantime, the next pass shuts down and waits on the new one too. I stop on timeout, and on interruption I restore the interrupt flag and return. A test should check that tasks submitted before shutdown have completed when it returns.